The SDK version number 425 and the plugin version number 126 are typed as bare literals across the codebase: the updater, the API core, and the request builders. Bumping a release means hunting down every copy, and a missed copy sends mismatched versions. These numbers should live in one place.

In PluginUpdater, the version check sets pluginVersionCode to 126 when CwConfig.sdkInHostProcess is true. Otherwise it reads the value from DeviceInfo.getAppVersionCode(context). It then always sets sdkVersionCode to 425. The same 425 also appears in SdkApiCore.getVersionCode, in RequestManager's shared params, and in many ServerRequest calls as the sdkversionid value. Nothing ties these copies together, so a release that bumps one and misses another would report inconsistent versions to the server and to the updater.

I'll add a small SdkVersion holder in the util package with SDK_VERSION_CODE and PLUGIN_VERSION_CODE. Every literal then reads from it, including the two in PluginUpdater. The values stay 425 and 126, so behaviour shouldn't change. The non-host-process branch still reads the app's own version code. I should grep for any other stray 425 or 126 used as a version, probably in further request builders. A simple test should pin down that the constants keep the current values and that getVersionCode returns SDK_VERSION_CODE.